On the hidden apps screen, hiding an app, showing it again and then hiding it once more in the same visit leaves the app visible on the launcher after leaving the screen, even though the screen shows it as hidden. The screen treats a name toggled both ways as if nothing happened, so the launcher never learns about the final choice. What is wanted is that leaving the screen always tells the launcher each app's final state, whatever the number of toggles. Otherwise users see apps they chose to hide and cannot trust the setting.

Today `HiddenAppsActivity.onPause` builds its broadcast from two lists that `recordChange` keeps. A name goes into `originalHidden` when it is shown and into `currentHidden` when it is hidden, each at most once. `onPause` copies all of `currentHidden` into the removed list, then walks `originalHidden`. A name missing from `currentHidden` goes to the updated list. A name present in both is dropped from the removed list. So a name that sits in both lists cancels out.

That cancelling is the bug. Take an app that starts shown and is then hidden, shown and hidden again. Both lists now hold it, so it is reported nowhere, yet its final state is hidden. The two lists only record that a toggle happened in each direction at least once. They do not record the order or the final state, so `onPause` cannot tell a net change from a round trip.

One option the code suggests is to make `recordChange` remove the name from the opposite list on each toggle. That still leans on keeping two lists in step across every toggle path. I'd rather drop the history altogether. The screen already holds everything it needs. `allApps` carries each app's current `hidden` flag, and `dbComponentNames` is the hidden set the screen loaded. `onPause` can walk `allApps` and report only the apps whose `hidden` flag differs from membership in `dbComponentNames`. Hidden now but not loaded as hidden goes to the removed list. Shown now but loaded as hidden goes to the updated list. A round trip in either direction then reports nothing, and an odd number of toggles reports the real change, whatever the count.

The loaded set is never reset, so a later pause in the same visit still resends every change made since creation. I keep that behaviour and reword the comment to say so. The example comment needs rewording in terms of the loaded and current hidden sets. The `recordChange` doc comment must stop claiming that `onPause` cancels the two lists out, since `onPause` will no longer read them. The first iterator over `originalHidden` goes away. Whatever runs after the updated list is built stays as it is. Whether the launcher acts on the removed list correctly still needs a check through the end-to-end test.

The test goes in `HiddenAppsActivityTest`. It registers a launchable "Camera" activity with the shadow package manager and starts `IOSLauncher`, then asserts that `AppsStore` lists the app. It opens the hidden apps screen and taps the Camera row's toggle in `list_choose`, then `list_apps`, then `list_choose` again, which is hide, show, hide. After pausing, the last broadcast's HIDDEN_APPS_REMOVED should be exactly the camera's flattened component name, and `AppsStore` should no longer list it. That covers both the message and its effect on the launcher.